The nappy report screen lists the same children whatever room is picked in the room selector above the list, so staff can't narrow it to one room. The list should follow the selector: the first entry shows children from all rooms, and any other entry shows only that room's children. This matters because nappy changes are recorded per room.

Today the fragment calls vm.nappyRepository.fetchRecords(centreId, userId, token), which takes no room at all. It then casts each emission to ApiError before handing it to vm.handleResult for nappyItemsFlow. The roomSpinner selection never reaches the request, so that is the cause. I'll read roomSpinner.selectedItemPosition. Position 0 means all rooms and maps to the id "all". If the position is above 0 and hasRooms() is true, I'll take getRooms()[pos] as a RoomModel and use its id. I still need to check that getRooms() lines up with the spinner entries, including the "all" slot at 0, so the index picks the right room. If there are no rooms, the id falls back to "all".

The room-aware load is LoadUserList, which takes the repository, token, centreId, roomId and userId. I'll run it inside a flow builder with flowOn(Dispatchers.IO) so the network work stays off the main thread. I also have to confirm the argument order against its signature, since these are all strings and a swap would compile silently. Emissions go to handleResult without the cast. A test should check that position 0, and the case with no rooms, both send "all", while a later position sends that room's id.